The leaderboard list item holder no longer builds. The game data type, the event reporter, the font manager and the image and tag helpers have all moved to new packages. The app-info field for the package name has been renamed, and so has the navigation helper that opens a volunteer game's web page. The holder still refers to the old names.

It needs to compile against the current modules and behave exactly as before. A tap should open the same screens, event 1674 should still be reported with the same keys, and the item should bind the same way. Nearby holders are being brought over the same way.

Today the click handler in HolderLeaderBoardListItem works like this. If appInfo.type is 103, it sends the user to the web page at appInfo.detail.url through ViewJumpManager.openWebGame. Otherwise it opens the game detail with the app name, appInfo.pkgName and the game id, which falls back to 0L. Both paths then call trackEvent(1674). trackEvent fills appName and pkgName, and it sets gameID from appInfo.gameId.toString() after a safe-call chain, so a missing appInfo reports "null". None of this logic is wrong. It is written against names that have moved or been renamed: lib.proto.model.GameInfo, lib.base.stat.report.ReportManager, the lib.game.app font, image and tag helpers, openWebGame, and the pkgName property.

I'll point the imports at the new locations. The proto type becomes proto.data.SoftDataProto, reporting moves to shared.platform.statistics.report, FontManager to app.game.core.font, and the two helpers to shared.app.main.module.detail.helper. For the proto type I'll use an import alias, SoftDataProto as GameInfo, instead of renaming the type everywhere. The same alias is going into the mine-game holder and the detail views, so the body and the holder's gameInfo field keep their shape and this change stays a mechanical move. The LeaderBoardData and LeaderBoardItemData imports keep their current package. The renamed members are openWebView and packageName, and I'll use them at each call site.

One edge case matters for reporting. The report key stays the literal "pkgName" even though its value now comes from packageName, so anything downstream that reads that key keeps working. I'm leaving the gameID toString behaviour and the 0L fallback untouched. I also want the comment above the testData block to say that LeaderBoardItemData derives the name, info and server fields that bindGameInfo reads from gameInfo. That is probably how the model now works, but I still need to check it in that class before I write it down.

A test should pin down both tap paths. For type 103, a tap should call openWebView with the detail url. For any other type, it should call openGameDetail with appName, packageName and the id, or 0 when gameInfo is null. In both cases event 1674 should carry "pkgName" populated from packageName.